The tracker's public surface uses opaque type names for its collaborators. These are a6.e_2 for the event sender, a6.b_2 for the per-name sender, y5.a_2 for the encryptor and i6.a_2 for send callbacks. On the config side there are q6.b_2 and k6.m5_2. Anyone reading or implementing against TrackerApi can't tell what these types are for without opening each one. I want them renamed to descriptive names: EventSender, NamedSender, Encryptor, ResultCallback, Sender and TaggedSender. Callers would then implement and pass them by those names. Behaviour should stay the same.

Right now Tracker keeps fields typed a6.e_2 and y5.a_2. Its createSender returns a6.b_2, and sendWithCallback, sendWithListener and the private sendNow all take an i6.a_2. Those names say nothing about purpose, but the types themselves are clear. y5.a_2 has a single encrypt(byte[]) method, so it's an encryptor. a6.e_2 sends a body plus headers and returns a JSONObject, so it's the event sender. i6.a_2 has onResult(boolean, JSONObject), so it's a result callback. a6.b_2 wraps the tracker together with a name. The naming is the only problem, so I'm doing a pure rename and leaving every signature shape and body as it is.

I considered keeping the old names and adding aliases or Javadoc, but Java has no type aliases. Subclass shims would give two names for each thing. Each type already lives in its own file, so renaming the declaration and moving the file is the clean route. TrackerApi has to change in step with Tracker, or the @Override methods stop matching. The config side needs the same treatment: q6.b_2 becomes Sender and k6.m5_2 becomes TaggedSender. TrackerConfig's field, setSender, setSenderWithTag and getSender, plus the comments that mention the old names, need updating too. I'll keep the package names y5, a6, i6, q6 and k6 unchanged to limit the blast radius. The remaining opaque names in Tracker, a5_2 and c6.EventStore's neighbours, are left for another pass.

Any external code that implements these interfaces or references them by name will break at compile time. That needs noting for users, and the rest of the project still needs a grep for leftover references. Since behaviour doesn't change, a test mainly has to show that things compile and wire up correctly. Passing an Encryptor through setEncryptor should come back from getEncryptor. createSender should return a NamedSender. sendWithListener should still delegate to sendWithCallback, with the ResultCallback invoked.